Catalogue items built from JSON keys, all derived from ContentItem, cannot be handed to code that works with feed entries. Anything listing or showing a feed has to treat them separately or wrap them. They should be usable directly wherever a feed item is expected, without a conversion step.

ContentItem is the abstract base for catalogue items. It implements Playable, Parcelable and GsonParser.PostProcessable, and it relies on onDeserialized running after parsing so that mCtaType is set before the item is used or parcelled. It does not implement FeedItem from the o package, so feed-handling code probably cannot accept these items as they are. The simplest fix is to have ContentItem implement FeedItem, so every subclass qualifies in one place instead of each being adapted or wrapped.

I still need to check what FeedItem declares. If it has abstract methods, ContentItem has to implement them, probably from fields it already holds such as strapline, mIsFavourite or the CTA type, or else every concrete subclass must. mCtaType is only set in onDeserialized, so any FeedItem method that reads it should not be called before post-processing. A test should check that a deserialized subclass is accepted where a FeedItem is expected and returns correct values after onDeserialized.